The newest-games page is written against support-library calls with unclear one-letter names (the transaction type, the manager getter, the add and commit calls), and it extends a base class that the other pages no longer use. It should read like the game, soft and detail pages, using the readable fragment API and the shared base. It must still show the same newest list, so the page keeps working and stays easy to maintain.

Today initViews calls super.initViews, opens a transaction through f().a() and holds it in a variable of type u. It then adds a ListPageFragment built with ListType.Newest, false, true into ViewIds.list_container with transaction.a(...) and commits with a bare transaction.a(). The page reports PageType.Newest through getPageType, and the class extends BaseListFragment. I want the page to behave exactly as it does now, only spelled with readable names: getChildFragmentManager().beginTransaction(), add(...) and commit(), with FragmentTransaction as the type. The child is still added on every initViews run, as the existing comment says, and the list flags pass through unchanged. Changing that is a separate question that still needs a look.

The other pages (GameFragment, SoftFragment, GameDetailFragment) are being moved the same way, and each now overrides isViewAttached to return its PageType. So the base class probably declares the page-type hook under that name. The name is unclear for what it returns, but the override has to match or the class won't compile. I switch the parent to BaseFragment to match SoftFragment. I still need to check that BaseFragment gives initViews, getPresenter and the inflate hook the same signatures BaseListFragment did. A test should confirm that, after initViews, list_container holds a ListPageFragment of type Newest with the same flags, and that the page-type hook returns PageType.Newest.